The text area fragment that MailTextArea renders for approval emails comes out malformed. Each content row ends with a stray opening `<td>` where a closing `</td>` belongs. The render method also returns a whole document wrapped in html/head/body rather than just the area's rows. When that output is placed into the larger mail table, the email gets an extra empty cell and nested document wrappers. The method should return only the area's own rows, with each cell properly closed.

Both templates, `textAreaTableHtml` and `textAreaTableHtmlWithNoTitle`, end the content cell with `</span><td>` instead of `</span></td>`, so the markup opens a second cell where it should close the first. After the placeholders are filled, the method runs the string through `Jsoup.parse(html)` to apply the title and content styles, then returns `document.html()`. The existing comment says outright that this output keeps the html/head/body wrappers jsoup adds. A fragment meant to be dropped into an outer mail table therefore carries a full document skeleton. The stray `<td>` probably turns into an empty extra cell once jsoup repairs the tree.

The fix is to correct the closing tag in both templates and to return `document.body().html()` so only the body's content comes back. I'm keeping the jsoup pass because the style attributes are set through it. I'd rather not parse with something like `Jsoup.parseBodyFragment` in this change, since `<tr>` rows parsed outside a table may get stripped or rearranged by the parser. That's worth checking in a test: the returned rows and cells, and the ids used to find the title and content, should survive. Callers that joined or concatenated this output still need a look, in case they stripped the wrappers themselves. A test should render both the titled and untitled variants. It should assert there is no html, head or body tag, that each row has exactly one cell, that the colspan and styles are applied, and that the content is escaped.